The test helper that logs a user in through the login page and opens the main page exists twice. The web tests have a version fixed to agent01 as an agent account. The push tests keep their own copy that takes any user and account type. These copies will drift apart. There should be one login-to-main-page script that any test can use for any user and account type.

Right now webMain in WebJobsTest starts CordovaLoginActivity and checks that login.html is the last loaded URL. It then posts to /oauth2/token for agent01 and runs BizPlugin.setAccountData with accountType "agent" and dbid "1001". After that it calls BizUiPlugin.openMainActivity and returns the next activity. PushJobsTest has a near copy, webMain(userName, accountType), built on WebJobsTest.page, post and exec. That copy skips the login.html assertion, and its corp test calls it with "corp01" and "corp". Besides that assertion, the two differ only in the user name and account type that get spliced into the request and the JSON.

I'll give WebJobsTest a parameterized webMain(userName, accountType) and keep the no-argument webMain() as a wrapper passing "agent01" and "agent", so existing web tests don't change. Then I'll delete the PushJobsTest copy and call WebJobsTest.webMain from there. The shared version keeps the login.html assertion, so the corp path now checks it too. The password stays 123456 and dbid stays 1001 for every user. That is probably fine as long as the test server accepts corp01 with that password. Both helpers are package-private statics, and the two tests probably share a package, since PushJobsTest already calls WebJobsTest.page. The test to re-run is aMessageRoutesByTheAccountType: the corp login must still route the notice to noticeTransfer.